The signature screen's binding class overrides its lifecycle methods under cryptic short names (h, q, s, y). This makes the code hard to read and keeps it out of step with the descriptive data-binding names used elsewhere. Those methods should carry clear, conventional names that say what they do.

Today SignatureBinding2 calls s() from its constructor to mark everything dirty. It overrides h() to clear dirtyFlags. It overrides q() to report pending work if its own flags or the included toolbar's q() are non-zero. In s() it sets dirtyFlags to 2, calls toolbar.s(), then y(). From the bodies, h is executeBindings, q is hasPendingBindings, s is invalidateAll and y is requestRebind. I rename them, including the calls into the toolbar binding. I don't add wrappers that delegate from the old names, because that would leave the short names in place and split the overrides.

The behaviour must not move. The flag value 2, the lock on this, and the order (toolbar invalidated before the rebind request) all stay the same. The renames only work if the base classes and every other binding rename the same methods together. Otherwise the @Override annotations fail to compile, or the superclass keeps calling the old names and quietly skips the work. The sibling bindings (OtpVerification, Filter, TabPager, Milestone, Login, ImageRow) need the same treatment, and so does the shared base. A test should check that a freshly built binding reports hasPendingBindings true, and false once bindings have executed.